Robolectric gives each test its own external-storage folder, but the app's storage paths and FileProvider's root cache live in statics, so they keep whichever folder the first test used. Every test class currently works around this by hand, including special repointing for snap-screen tests. Storage should behave like a phone's: one folder, emptied between tests, with no per-test workarounds.

In EBookActivityTest, setUp calls OfficeReaderTest.freshStorage, which grants storage, nulls App.Companion.setStoragePaths and clears FileProvider's sCache by reflection. The share-then-snap-screen test then repoints ShadowEnvironment at the grandparent of Constants' SNAP_SCREEN_FILE_PATH, because that constant is fixed on first read, and calls freshStorage again. PdfReaderTest and EditorTest carry their own copies of this dance. The cause is the same everywhere: statics in the app, in Constants and in FileProvider outlive a test, while the storage directory does not. Repointing per test just chases whatever folder was cached first.

I would invert it so every test uses one temp "sdcard" folder. AppRun.storage notices a new Application, cleans that folder, sets it as external storage, and forgets the app's paths and the FileProvider cache. grantStorage and start both call storage, so here setUp only needs AppRun.grantStorage, and the repointing and the ShadowEnvironment import go away. Constants may still hold the old path, but now it points into the same folder. A test should pin down that the snap screen writes its file where the editor reads it, even when it runs after other tests.